The order-comment presenter does not build against the rest of the project. It logs through an unclear class, `com.socks.a.a_2`. It binds requests to a lifecycle event written as `a.DESTROY`. It drives its view with `switchType` and `showContent`, which do not match the view methods the other presenters now use.

The presenter should use the project's real logging and RxLifecycle classes and the shared view status methods. The two comment loads must behave as they do today: the same requests, the same error toasts, and the same error state 3. This keeps the order module consistent and compiling.

The presenter has two loads, getOrderEvaluation and the goods-comment request. Each one builds an encrypted form body with "goodsid" as the key and logs the encrypted parameters through `com.socks.a.a_2.d`. It then composes the call with `bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY)`. On a request failure it toasts the ApiException message and calls `switchType(3)`. The handlers parse `response.data` into an OrderComment and hand it to `showOrderComment` or to `updateOrderComment`, then call `showContent`. A parse failure toasts `response.msg` and calls `switchType(3)`. The logging class and the lifecycle constant have unclear names, and the view calls do not follow the status methods the sibling presenters are moving to. The cause is naming drift against the real libraries and the shared view contract, not a logic error.

I'm aligning with how ScoreMinePresenter, PostSaleDetailPresenter and PostSalePresenter are being reworked. Logging goes through `com.socks.library.KLog.e` and lifecycle binding uses `ActivityEvent.DESTROY`. The error state becomes `showStatus(3)`, and the success path ends with `showEmptyView()`, which is what ScoreMinePresenter and PostSaleDetailPresenter call after a successful load. The name reads oddly for a success path, so I should check in the view implementation what `showEmptyView` actually displays. I'll keep the fully qualified names inline, as this file already does, rather than adding imports. That keeps the edit local to each call site. The logging call moves from `d` to `e`, so the parameter dump will probably be logged at a different level. I'll accept that to match the other presenters.

The control flow stays as it is. The second call after the success path still runs only if `showOrderComment` or `updateOrderComment` returns normally. If either one throws, the catch toasts `response.msg` and sets state 3. A failed request still toasts `error.getMsg()` first and then sets state 3. The comments in the file still say `switchType(3)`, so they go stale, and I should refresh them. The view interface this presenter uses probably needs `showStatus` and `showEmptyView`, and any Activity implementing it must provide them. That needs a look in the files not open here.

A test with a mocked view and model should pin these paths down. On OnFail: `showToast` gets the ApiException message, then `showStatus(3)`. On a good response: `showOrderComment` for the order load, or `updateOrderComment` for the goods load, then `showEmptyView`. When `response.data` does not parse, or the view callback throws: `showToast(response.msg)`, then `showStatus(3)`, with no `showEmptyView` call. It should also confirm the request map still carries the "goodsid" key.